The share dialogs and other views still use ButterKnife's old `@Bind` field annotation. That annotation is gone from the newer ButterKnife release the project is moving to, so these classes will not compile. Move the project onto the new binding API so it builds, with no change in behavior.

CreatePasswordShareDialog binds three TextViews with `@Bind`: tvPasswordContent, tvJumpToQq and tvJumpToWeixin. It also imports ButterKnife and OnClick, so the click handling on the jump views probably comes from `@OnClick`. The newer ButterKnife renamed the field annotation to `@BindView`, so each field annotation and the import change to the new name. The ids and field names stay as they are. The generated `_ViewBinding` looks views up with findRequiredView, so the layout still has to provide all three ids. The two jump views get debounced click listeners that call onClick, and tvPasswordContent gets no listener.

This is a mechanical rename, so I apply it the same way across the other dialogs, views and view holders that still use `@Bind`. Changing only some of them would leave the build broken. The new API returns an Unbinder, and its unbind() only nulls the fields and leaves the listeners on the views. Any code that called the old unbind on ButterKnife itself still needs a look. For a test, I would open the dialog and check that the fields are non-null and that tapping the QQ and WeChat views reaches onClick.